When the video settings dialog sends the resolution/bit-depth packet (type 32), a reply that arrives very quickly can get lost or miscounted. The reply counter is reset only after the packet is sent. Replies to this command should be counted reliably however fast the device answers.

Right now the dialog fills `uiPanel.cmdBuf` with the width and height bytes. It calls `uiPanel.sendPacket(uiPanel.cmdBuf, 4, (byte)32)` and only then sets `uiPanel.sequence = 0`, before sleeping 100 ms via `ClientApplet.sleepMillisAlt`. If the remote side answers before that assignment runs, the reply handler probably increments or checks `sequence` against the old value. The reset then wipes out the evidence of the reply, so the dialog behaves as if nothing came back. That is an ordering race, not a timing-length problem.

The simplest fix is to clear `sequence` before calling `sendPacket`, so any reply lands on a fresh counter. Lengthening the sleep would not help, because the reset itself is what destroys the count. I'll also update the comment to explain why the order matters. The code that reads `sequence` after the sleep still needs a look to confirm it expects a zero baseline. A test should pin down that a reply delivered synchronously inside `sendPacket` is still counted once the call returns.